The login tests that wait for the IM connection accept any connected token. One is the logout test and one is the kicked-by-another-client test. If a stale connection from an earlier test or account is still up, the wait passes before the new user's IM session exists. The tests should only proceed once the IM client is connected with the current user's own IM token, so they really check the right session.

Right now both tests wait with `RongIMClient.connectedToken() != null`. That is true for any connection at all, including one left over from a previous login. So the logout test can tap the logout row before the current user's IM connection is made, and its later `assertNull(RongIMClient.connectedToken())` may be checking the wrong session. The kick test has the same problem before it calls `kickByOtherClient()`. The user's API token is a different value from the IM token, so it is the wrong thing to compare. The user bean carries `getImToken()`, which is what the IM client should end up connected with.

In the logout test I'll keep the `UserBean` from `CacheManager` rather than just the API token string. That lets the wait compare `user.getImToken()` with `connectedToken()`, and the final 401 check can still use `user.getToken()`. This works because the current user is cleared on logout but my local reference survives. I call `equals` on the IM token, not on `connectedToken()`, so a null connection just keeps the wait looping. That assumes the logged-in user always has an IM token, which probably holds after password login. The kick test reads the IM token once after login and waits the same way.